The order-list presenter still calls the old view and callback names: onStart2, onFinish2, onError2, onFailure and getTarget. The rest of the presenters are moving to a clearer, shared naming scheme. This presenter needs to match it so it compiles against the updated contracts and reads the same as its siblings.

Right now loadMyOrder calls view.onStart2() before fetching and view.onFinish2() when a result comes back. A null body goes to view.onError2("暂无数据"). The ResultCallback it passes overrides onFailure and getTarget. The view contract and ResultCallback are being renamed across the project. The sibling presenters already use showLoading, hideLoading, showError and showMessage, with callback methods onError and getTag. So this anonymous callback would probably no longer override anything and would fail to compile. I'm making a straight rename rather than keeping old-name adapters, so there is one vocabulary.

Behaviour must not change. Loading still hides on both success and error. The null-body text stays the same. Handling of a "false" result is untouched: as the existing comment notes, the view gets nothing there. The MyOrderContract view interface and any activity implementing it probably need the matching renames, and that still needs a look. A test should check that showLoading comes first, then hideLoading on both paths, with showError("暂无数据") for a null body and the failure message passed through onError.